CategoryFeed and the other feed classes no longer build against the current reactive library. The observable and single types they import from am, and the retry operator they call as w, are not available under those names any more. The feeds should compile again and behave exactly as before: same paging, same retry count, same scheduler and same region handling.

CategoryFeed imports am.Observable and am.Single. Its fetchItems either wraps the held list with Single.q when offset is below items.size(), or builds a request that calls .w(3L) and then .s(Schedulers.b) before the flat-map. The library now names the observable type am.p_2 and the single type am.v_2, and it exposes retry under its real name. I don't know why the types carry such unclear names, but the overrides have to use them. If fetchItems and resolveRegions keep the old return types, they stop matching PagedFeed and fail to compile as overrides of it. Java has no type aliases, and a wrapper type would only add another layer between the feeds and the library. So I switch the imports and signatures directly and call retry(3L) in place of w.

The same rename reaches ProfileFeed, OpinionFeed, SocialProfileFeed, CachedFeed and ProfileFeedLoader, and some of these also move Function and ConsumerSingleObserver to io.reactivex packages. Whether q, s, i, p, n and D still resolve on the renamed types needs a check when I compile. The local dataSource and response variables stay raw, as they are now. A test should pin down three things: the held list is served while offset is below the held count, the request retries up to 3 times, and both overrides still replace the PagedFeed versions.